The settings row whose checkbox ClickHandler toggles in case 7 is a class called AppPrefsProviderStub. That name suggests a placeholder provider, not a real settings row, and it misleads anyone reading the click dispatch. It should have a name that says it is a checkbox row, and the behaviour should stay exactly the same.

In case 7 of the `wrapped` dispatch, ClickHandler casts `wrapped` to AppPrefsProviderStub, casts its `checkbox` to MyAppCompatCheckbox, and calls `toggle()`. The class in app.prefs is a single constructor property, `checkbox: Any?`. Its own doc comment already calls it a settings row holding that checkbox. The "ProviderStub" name contradicts that, and it is the only thing wrong here. I am renaming the class to CheckboxRow in the same package and updating the import and the cast in ClickHandler to match.

Renaming is better than adding a type alias or wrapper, because an alias would keep the misleading name alive. The property, its `Any?` type and the MyAppCompatCheckbox cast stay as they are, so case 7 still toggles the same checkbox. Other places that construct or reference the old name probably exist and still need a search so the build compiles. A test should check that dispatching case 7 with a CheckboxRow wrapping a checkbox toggles its checked state.